The calendar day header button takes its date in a misleading order: the grid builder passes year, month, day, but the constructor names them day, month, year. So `day` holds the year and `year` holds the day of the month. I want the fields to mean what their names say, so callers stop having to remember a documented swap.

Right now the DayButton constructor is declared as (activity, day, month, year, …). The class comment admits that the grid builder calls it with YEAR, MONTH, DAY_OF_MONTH, so `day` ends up with the year and `year` with the day of the month. Everything works only because readers swap them back. The click handler passes `.day, .month, .year` into setDate and the day-loading call, in that order, and those expect year first. The long-click handler passes currDay, currMonth, currYear to showDayMenu, in that order. That makes the code fragile. Anyone who trusts the field names gets a wrong date.

I'll reorder the constructor parameters to (year, month, day), assign each one to its matching field, and drop the comment that explains the swap. The call sites probably already pass year, month, day, so they shouldn't need touching, but I still need to check every constructor call. The readers do need changes. setDate and the day-loading call should take `.year, .month, .day`, and showDayMenu should get (currYear, currMonth, currDay), since those methods are year-first. DayLinearLayout has the same swap, along with its readers in CalendarGridBuilder, and should change with it.

A test should build a DayButton for a known date and check that the fields match. It should also confirm that a tap and a long-press hand the right year and day to the activity.